The video and image adapters keep a list called "paths" that really holds bare file names. The full location is built by joining basePath, "/" and the entry. That misleads anyone reading or calling the constructors into passing full paths, which would produce doubled paths. The field and constructor parameters should say what they actually hold. Behaviour must not change.

In VideoSaveAdapter the field videoPaths and the constructor parameter of the same name hold entries that are only ever used as the tail of basePath + "/" + entry. This happens when onBindViewHolder builds the Uri passed to the VideoView and later to saveVideo. getItemCount just returns the list's size. So each element is a file name relative to basePath, not a path. The name invites a caller to hand in absolute paths, which would yield something like basePath followed by a second full path. I'm renaming the field and the parameter to videoNames. A comment or a runtime check could explain the contract instead, but the name is what readers see, and this costs nothing.

It is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. Parameter names don't affect Java call sites. The Uri construction and the item count behave exactly as before. VideoShareAdapter and ImageAdapter follow the same pattern with videoPaths and imagePaths, so I'm renaming those too for consistency. I'll also give the oddly named profilePic in ImageViewActivity's wallpaper code a name that fits its purpose. No new test is needed beyond confirming the build and that list sizes and bound URIs are unchanged.